In the icon drawing classes, many methods start by copying the shared `paint` and `path` fields into local variables that shadow them and add nothing. This makes the drawing code noisier and harder to read. The request is to use the fields directly, leaving rendering exactly as it is.

In BottleIcon, `drawOutline`, `drawArcs` and `drawBody` each begin with `Paint paint = this.paint;`, and the latter two also with `Path path = this.path;`. These locals only alias the inherited fields from IconDrawView. Every later call, such as `setColor`, `setStrokeWidth` or `path.reset()`, mutates the same shared objects either way. So the aliases have no effect on behavior and only shadow the fields. The same pattern appears in CircleIcon, BugIcon, ArrowIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8 and ArcIcon5, so I am removing it across the icon classes together.

I am leaving `RectF rect = this.innerBounds;` and similar locals alone. Those are renames to a shorter name rather than pure shadowing, and removing them would mean rewriting more expressions. Before deleting anything, I need to confirm that nothing reassigns `paint` or `path` locally. If something did, dropping the local would redirect a write onto the field. After that, the `Paint` and `Path` imports may be unused in some files and should be checked. A rendering snapshot test comparing output before and after would confirm the results are identical.